The injection factories, such as the one that builds DeAuthDeviceListMapper, still take their dependencies through the in-house ValueProvider2 type. Other factories in these features are moving to javax.inject.Provider. These factories should accept the standard Provider too, so that a single provider type works across modules and callers need no adapter.

DeAuthDeviceListMapper_Factory holds a raw ValueProvider2 as formatterProvider. It takes one in its constructor and in the static create, and get() casts formatterProvider.get() to Formatter before passing it to newInstance. The cast does not depend on which provider type supplies the value. So the only reason this factory is tied to ValueProvider2 is the field and parameter type. Callers that hold a javax.inject.Provider cannot pass it without wrapping it. I swap the import and change the field, constructor and create signatures to a raw Provider. I leave the body and the Formatter cast as they are.

I am not adding an overload that still takes ValueProvider2. That would keep the old type alive, and sibling factories like GetEligibility_Factory and the logger factories get the same plain swap. Some of those, such as ExtractPassportUseCase_Factory and CheckIsNewUserUseCase_Factory, also move to dagger.internal.Factory. This class stays on DependencyFactory. Every call site of create still needs a look to confirm it now passes a Provider. A test should show that get() returns a mapper built from whatever Formatter the Provider returns.